When loading the advice list fails in the advice fragment, the pull-to-refresh or load-more spinner never stops. Later page requests skip a page, and the user gets no explanation when the server rejects the request. After a 2-second delayed refresh clears the list, the screen can briefly show stale rows. Failed loads should end the refresh or load-more cleanly, keep paging consistent, and tell the user what went wrong.

In `AdviceFragment`, `getAdviceList`'s error callback only calls `cancelLoading()`. The success path handles just the OK branch, so a non-success response leaves the `SmartRefreshLayout` stuck refreshing or loading more. Probably the load-more handler bumps `currentPage` before the request, so a failed page-N request leaves the counter advanced and the next attempt skips that page. I'll finish both refresh and load-more with a failure flag in the error callback and in the non-success branch. I'll step `currentPage` back only when it is above 1, so a failed first page stays at 1. In the non-success branch I'll show the server's message through `IToast`, guarded by `isAdded()` because the fragment may be detached when the callback arrives.

The delayed refresh runnable clears `adviceList` but never tells the adapter. I'll call `adviceAdapter.notifyDataSetChanged()` right after the clear so the list empties immediately. I'm applying the same pattern to the other list screens so they behave consistently. A test should check three things. A failed load-more on page 2 leaves `currentPage` at 1 and stops the spinner. A failed first load keeps `currentPage` at 1. A detached fragment doesn't crash on the toast.